The home screen should extend under the status and navigation bars and receive their insets, so that UI such as the page indicator dots is offset by the real system-bar size. Today the window does not lay out under the bars, so the real system-bar insets never reach the home screen.

In ProjektLauncher.onCreate the launcher calls super.onCreate, registers itself with the model and builds the DeviceProfile. It never asks the decor view to lay content out behind the system bars. So the window probably stays clear of the bars. Insets then only reach the layout when something sets the profile's inset rect by hand and calls applyInsets, which is what the existing indicator test does. Other code is meant to read the window insets on launcher_root and turn them into margins. That only makes sense if the content actually lies under the bars.

The direct fix is to set SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION on the decor view right after super.onCreate. This needs the View import. I'd rather not move the work into a theme, because it should apply to this activity at runtime, and the flags are the smallest change. The test should dispatch a WindowInsets value with a bottom system-bar inset of 30 through the decor view. It then checks that the dot indicator's bottomMargin grows by exactly that 30, instead of setting the profile rect directly.